Our view-holder binding classes, such as the child view holder binding for the transfer-in apply submit list, fetch every field through a helper called `Utils.c`. The comment above those calls has to explain what it does, because the name says nothing. That makes the bindings hard to read and review, and easy to misuse when someone edits them. I want each binding to use a clearly named lookup that says what it does: find a required view and return it as the expected type. The behaviour must stay the same, including the field-name error when a view is missing.

Right now the binding constructor for `TransferInListApplySubmitAdapter.ViewHolderChild` fills eighteen fields. Each one comes from a call to `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The types are ImageView, TextView, LinearLayout, SwipeMenuLayout and CardView. The comment above them says the helper looks up the view and casts it to the given class, and that the quoted field name is used in the error if the lookup fails. So the behaviour is required lookup plus a typed cast, but the name gives no hint of that. It is unclear why the helper has a one-letter name. Either way, anyone reading or editing these bindings has to rely on the comment or open `Utils` to know whether a missing view gives null or an error.

The need here is clarity, not a bug fix. I'll point every call at `Utils.findRequiredViewAsType`, which has the same argument order: source view, id, description string, class. The name states both halves of the contract: the view is required, and it comes back as the given type. The arguments stay the same, so the ids, the `"field 'x'"` descriptions and the target classes carry over unchanged. Only the method name changes on each line.

I considered a different route: replacing the helper with a plain `source.findViewById` and a cast. I'm rejecting it. A plain lookup would return null silently or throw a bare ClassCastException, and the message naming the field would be lost. That message is the main reason the description argument exists. I also don't want to only rename the comment or add more comments and leave `c` in place, because then the name and its meaning stay apart. I do need to confirm that `findRequiredViewAsType` exists in `Utils` with this exact signature and does the same checks as `c`. If it doesn't, it must be added, or the bindings won't compile.

Behaviour has to hold at the edges. Where an id is missing from the inflated item layout, it must still fail while the holder is being built, with the field name in the message. Where an id resolves to a view of another type, it must still fail in the same way rather than hand back a wrongly typed field. Views that appear more than once across holders, like `tv_part_name`, `tv_part_oe` and `ll_root_view`, are bound on their own per holder, so the rename doesn't change how they interact.

The same helper is used in many other binding classes. These include `TransferOutDetailAdapter.MyViewHolder`, `PartMaintainListAdapter.MyViewHolder` and `DismantleCarOrderListAdapter.MyViewHolder`, and probably more across the project. All of them should move to the new name at the same time. That way, nothing depends on the old one, and it can later be removed or kept only as a delegate. Other one-letter `Utils` calls may sit in these classes too, for example in click-listener wiring or in `unbind`. That still needs a look, so I don't leave half the bindings readable and half not.

A test should inflate this holder's item layout and build the binding. It should then assert that every field is non-null and an instance of the declared type. It should also feed a view tree that lacks one id, such as `iv_select_2`, and check that construction throws with a message containing `ivSelect2`. The same check with a wrongly typed view would pin down the cast path.